The confirm-order screen for oil card top-up has its `@BindView` fields declared without view IDs. As a result, Butter Knife cannot bind them to the layout, and the screen's text views cannot be populated. Each field should bind to its matching view in the confirm-order layout so the order details display correctly.

In `OilStored_ConfirmOrderActivity`, seven TextView fields are annotated with a bare `@BindView`: order number, card number, card type, user name, phone number, money and create time. `@BindView` needs a resource ID, so this probably does not compile, and it gives the binder nothing to resolve. The generated `OilStored_ConfirmOrderActivity_ViewBinding` already refers to `R.id.tv_oilstored_confirmorder_*` for each field. Those names tell me the intended IDs, so I annotate each field with its matching ID and do not invent new ones.

The same empty annotation appears in other activities, such as `BenBenAliPayActivity`, `ChooseOilPackageActivity`, `SplashActivity` and `OilCardListActivity`, so those need the same treatment. The binding class calls the unclear `Utils.a` and should call `Utils.findRequiredViewAsType` instead. That call fails loudly if a view is missing, so a test that launches this activity should check that every field is non-null after binding and that the extras render into the right views. I still need to confirm that each ID exists in the layout.